In the subtask add/edit form, switching to a project that has no tasks shows the "no task available" message and hides the task spinner. However, the task picked under the previous project still counts, so saving files the subtask under a task of the wrong project. Saving in this state should be refused.

When the loader with id 3 returns for a new project, an empty cursor sets errorOccured, shows the subtask_no_task_available_toast, hides taskSpinner and shows noTaskLayout. The spinner's old adapter stays attached, though. It still holds the tasks of the earlier project along with their selection. Whatever reads the selected task when the form is saved probably still finds that stale choice, and the subtask gets stored against a task of another project. Hiding the spinner alone does not clear what it reports.

The fix is to detach the adapter with taskSpinner.setAdapter(null) before hiding it. The spinner then has nothing selected, which matches what the user sees. I also want to look at the save path to confirm it treats an empty task spinner as "no task" and refuses to save. A test should open the form for an existing task, switch to a project with no tasks, wait for noTaskLayout to appear, enter a subtask name and tick. It should then assert that no subtask row exists and that the latest toast is the no-task message.